Null checks in this class go through the helper class `verifyIsBiometricConfigured`, and nothing about that name says it checks for null. Calls to the same helper already appear under differing method names. Null checks should call Kotlin's standard intrinsics directly, so readers see plainly what is checked and the code matches the rest of the package.

In the setter-style method here, the value is cast to String, which lets a null through. Then `verifyIsBiometricConfigured.checkNotNullParameter` is called on `target`, and `verifyIsBiometricConfigured.checkNotNull` on the cast string, before the string is passed to `target`. The helper's name hides that these are plain null checks. Elsewhere in the package the same helper is reached through unclear names such as `AALBottomSheetKtAALBottomSheetbottomSheetState21`. That makes it hard to tell which check is meant. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` on it directly, keeping the same arguments and order.

I am not keeping a renamed wrapper. A wrapper would only be another layer to keep in sync with the real intrinsics. Behaviour should not change. A non-String value still fails at the cast. A null `target` or null value should still throw before `target` is called. A test should pin down both null cases and the normal pass-through. The sibling files use the same helper and are updated the same way.